When the IBS home folder sits on a path that contains a space, starting the bundle fails to launch the IBS base process, because the executable path gets split apart. Installs under such folders should start the process and deliver the serial as usual.

Today the activator hands binaryPath to Runtime.exec as a single string. That overload tokenizes the string on whitespace, so a home like ".../ibs home/..." becomes a command ".../ibs" plus a stray argument, and the process never starts. The binary takes no arguments, and the serial goes over stdin, so the fix is to pass the path as the only element of a String array. Then exec uses it verbatim. Quoting the string would not help, since exec's tokenizer ignores quotes. Both activator variants need the same change, and their comments should stop describing the old splitting.

The integration test should reproduce a real spaced path without copying the stub tree. I'll symlink a folder named "ibs home" in the temporary folder to the absolute ibs.home and use that link as "home". The existing start/stop test then shows the process still receives the serial and exits. Symlink creation may fail on some platforms, and that probably needs checking in CI.